The touch handlers in BitmapMeshSView's onTouchEvent, and in several sibling custom views, switch on event.getActionMasked() using bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember, or look up, which MotionEvent action each number means. Mistakes are easy to make and hard to spot in review, and the explanatory comments can drift away from the code. The switch cases should read as the named MotionEvent actions, with touch behaviour left exactly as it is, so the gesture state machine is easier to follow and maintain.

In BitmapMeshSView, onTouchEvent switches on event.getActionMasked() with cases 0, 1, 2, 3, 5 and 6. A comment just above the switch maps them to down, up, move, cancel, pointer down and pointer up. That mapping is the only thing telling a reader that case 2 is the large move branch driving gestureState, or that case 5 is where a second finger turns a pan into a pinch. Magic numbers in a switch this long are a readability hazard. A typo, say 4 instead of 5, would compile silently and send events to the wrong branch.

The fix is to use the platform constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants, so they are legal as case labels, and each has the same value the literal had. Behaviour therefore cannot change. I prefer this to adding local named constants, because those would duplicate the framework and could disagree with it. The bodies of each case, including the braces on the move and pointer-down cases, stay as they are. The MotionEvent import probably already exists, since the parameter is typed as MotionEvent, but I'll confirm it compiles. The numeric mapping comment becomes redundant and can be trimmed later.

The same pattern appears in ImageMattingView, ZoomFrameLayout, TextWatermarkView and EyedropperView, so I'll convert those too for consistency. In ImageMattingView I need to keep the fall-through into default and map 4 to ACTION_OUTSIDE. No new test is really needed. Existing gesture tests should pass unchanged, and a quick check that each constant equals its former literal settles the question.